The threats card runs an endless colour animation: two animators restart each other in a 3 s + 3 s loop. Nothing ever stops it. It keeps running after the fragment's view is destroyed, and when it is set up again, another loop starts on top of the old one. The animation should stop with the view and should not pile up across repeated setups, so that work and references are not leaked.

Today the forward ValueAnimator's end listener starts valueAnimatorReverse, and the reverse animator's listener probably restarts the forward one. That gives an endless colour cycle between accentColor and contentColor. No reference to either animator is kept, so nothing can cancel them. onDestroyView only nulls binding, so the loop keeps ticking with listeners that probably touch the old view. Each new run of this setup code adds another pair of animators.

I'll keep the current pair in a fragment field. I'll add a stop helper that the setup code calls before it builds new animators, and that onDestroyView calls too. The order inside the helper matters. cancel() also fires onAnimationEnd, and the end listener would start the other animator. So I call removeAllListeners before cancel on each one. Because valueAnimatorReverse is nullable, I store the pair with listOfNotNull. The field starts as an empty list, so calling the helper before any cycle exists does nothing. A test should check that after onDestroyView neither animator is running, and that re-running the setup leaves exactly one pair active.